The chat screen does not build: the code that reads the current user when the chat fragment is created declares the result with a type that no longer matches what the app's user-info accessor returns. I want it to compile again with the chat permission check unchanged.

In `afterOnCreate`, `ChatFragment` takes `App.getApp().getUserInfo()` into a local declared as `User` from the login pojo package, then passes it to `ChatCheck.canChat`. The accessor probably returns the entity `UserInfo` type now, so the assignment is a type mismatch. Since `canChat` accepts whatever is passed today, it likely expects that entity type as well, which I still need to confirm. The fix is to declare the local as `com.bratetix.commonapp.entity.UserInfo` and import it. I won't add a cast or converter to keep `User`. That would hide the real type and might fail at runtime.

The `User` import may still be used elsewhere in the fragment, so I leave it and check whether it is now unused. The single-chat logic stays as it is: ids containing "@" still skip the local user's chat check. A test should show that the fragment compiles and that `canChat` still blocks or allows single chats for the current user as before.